The assessment-report screen, with its two tabs for full mock assessments and stage assessments, carries a little more code than it needs: a one-off title array for the two tabs, and repeated lookups of the same list when records arrive. The class should be tidied so it reads more plainly. The tab titles and the record-loading behaviour must stay exactly as they are.

Right now `ReviewHistoryActivity` keeps a static `TITLES` array with "全真测评" and "阶段测评". Only `getPageTitle` reads it, and the pager has exactly two pages, matching the two-element `pages` array. A ternary on `position == 0` returns the same strings and removes a field that exists for this one use. An extra page would then need an explicit title there, but two is the fixed count here. In `returnRecords`, `lists.get(kind - 1)` is looked up twice, once to clear and once to add. I'll fetch the list once into a local, then clear it and add to it. `pages[kind - 1].getAdapter().notifyDataSetChanged()` stays as it is.

Behaviour should not change. `kind` 1 still maps to the first tab and 2 to the second, and the titles stay identical. A test should check that the two tab titles are still "全真测评" and "阶段测评" in that order. It should also check that calling `returnRecords` with kind 1 or 2 replaces that tab's list contents and refreshes its adapter.